The favourites sub-menu view model no longer compiles against the current shared APIs it depends on. The favourite repository's delete call has a different name now. Opening the favourites screen from the edit action goes through a different compose-state entry point. The favourites search-mode parameters have new names. The disposable-registration helper is also called differently now. The menu's behaviour should stay exactly as it is: deleting still dismisses the menu when the list updates, and editing still opens the favourites screen and dismisses the menu. Only the call sites should be brought in line so the module builds again.

The view model wires three streams. The first is the options-menu text setup. The second deletes the selected FavoriteGeocode through favouriteRepository.deleteFavourite, falls back to the item via defaultIfEmpty, and dismisses the menu. The third takes an edit click, pairs it with the search focus, the selection and the category media, logs and tracks analytics, and calls composeState.navigateTo with a ScreenDestination.FavouritesScreen holding SearchAddressModes.Favourites. Each subscription ends with the chained .addDisposable() extension. Surrounding code has moved to different names, and other view models are being updated in the same way, so this file drifts out of sync.

The change is mechanical. The repository method is now deleteFavouriteAsync with the same arguments, user phone and the external id as a string. I assume it still returns a stream that defaultIfEmpty and map can chain on, but I need to confirm that. Navigation goes through composeState.openActivity instead of navigateTo, and it still receives the same ScreenDestination.FavouritesScreen. The Favourites mode arguments are renamed: texts becomes searchAddressTexts, searchFocus becomes focus, and flowType becomes favouriteFlowType. Their values stay the same. I replace the chained .addDisposable() with .also { addDisposable(it) }, which calls the member function. I prefer that over redefining an extension, because other call sites probably use the member form already. I still need to check that openActivity actually opens the favourites screen the way navigateTo did, not some other flow.

Nothing in the logic changes. The delete path still dismisses only when a Success list is available. An edit click is still dropped until all three latest-from sources have emitted. A test should confirm that a delete calls deleteFavouriteAsync with the phone and the externalId, and that the menu dismisses after a Success list updates. It should also confirm that an edit opens FavouritesScreen with the focus, texts and flow type taken from the selected favourite and the media.